Composable code resolves string resources through several different helpers: `Strings.get`, `Strings.format`, `ComposeResources.stringResource`, `ComposeHelpers.string` and `a_2.B`. The same job is named differently from file to file. All lookups should go through one string-resource entry point, so call sites read alike and the lookup stays in one place.

In this checkbox item content, the row label is produced by `Strings.get(2131820699, composer)` and given `RowScope.weight(1.0f)` so the icon sits at the row's end. Other screens reach strings through different wrappers. Some call `ComposeResources.stringResource`, some `res.ComposeHelpers.string`, and some `a_2.B`. That scatter is the problem, not any wrong output. I am routing every call through `a.a_2.stringResource(id, composer)`, plus its overload with format args that `Widgets.stringResource` uses. I am not keeping a thin wrapper like `Strings`, because another indirection would keep the split alive.

Here only the call and the `resources.Strings` import change. The id, weight, style copy with SemiBold, and mask 65532 stay exactly as they are. Afterwards, every remaining `Strings` import across the project still needs checking, so the old helpers can be dropped. A test should show that the label still renders the resource text for id 2131820699.